The Prebid interstitial adapter is still written against the older ad-network adapter base and its player-config provider interface. The rest of the ad pipeline now works through a shared ad controller, so this adapter is out of step with it. It should work like the other adapters under that controller. Its lifecycle, event posting, WebView hand-off and dialog tracking should use the controller's entry points. Prebid behaviour must stay the same: no metadata handler without in-app bidding, no dialog tracking when Prebid rendering is absent, and verification never waits. That keeps Prebid interstitials tracked the same way as every other network.

Right now PrebidInterstitialAdapter2 extends BaseAdNetworkAdapter and implements PlayerConfigProvider. It builds its AdLoadParams from featuresParams with coroutineScope, activityClassNameList, mediatorSdk, adSdkVersion and a volumeTracker. Its init calls attachAd. It overrides getConfig, findPlayerConfig, isAdNetworkDiagnosingOnlyOnDisplay, bindBiddingListener, onDisplayed and onStart. Events go out through a listener field. Reflection casts go through the reflection ids' own cast method. The WebView found on load is handed to a WebViewCallback that wraps jsWrapperFlow. That whole shape belongs to the old adapter base. The controller the pipeline now uses has different hook names and different parameter names, so the adapter has to be moved over rather than patched.

The move is mostly a mapping from old names to new ones, but I want each mapping to keep the behaviour.
- The base becomes BaseAdController and the interface becomes ConfigProvider.
FeaturesParams is passed to AdLoadParams positionally. It takes the scope from adNetworkParams.scope, and the scope also goes into the ExoPlayerVolumeTracker's PlayerParams. It takes displayActivityClassNameList, mediationSdk, adUnitId in place of adSdkVersion, and playerMuter.
- init calls attachAdWithCallbacks with two trailing nulls.
- getConfig and getPlayerConfig become plain functions that delegate to ConfigProvider2. The names it exposes are getAdNetworksConfig and getPlayerConfig.
- getVerificationStatus still returns DO_NOT_WAIT.
- The bidding hook becomes attachAd, and mediatorExtraData may now be null. It stores into adWrapper and casts adWrapperRef to PrebidAdapter instead of PrebidMetaDataExtractor. It still yields nothing when inAppBidding is null.
- onDisplayed becomes onAdDisplayed, and onStart becomes start. start still calls super.start() before startSession().

I considered keeping the old base and adding a thin shim that forwards to the controller, because the names line up almost one to one. I am not doing that. A shim would keep two event paths alive, listener and eventBus, and it would hide which reflection id each cast uses. Posting straight to adNetworkParams.eventBus, and going through ReflectionBinder.bindAdObject with an explicit id, makes both visible at the call site.

The reflection ids are where I have to be careful. The dialog cast in onDisplayed currently uses reflectionParams.reflectionId, which is a generic id. The WebView cast uses webViewReflectionId. After the move, the dialog binding should use reflectionParams.dialogReflectionId, so dialog and WebView bindings each have their own id. The WebView callback becomes adBlocker::attachWebView rather than a callback wrapping jsWrapperFlow. I should check that adBlocker on the controller is what consumes that WebView now; probably it is.

Some edge cases stay as they are:
- The ClassAvailability check still comes before any reference to InterstitialVideo::class.java, so an app without Prebid rendering skips dialog tracking instead of failing on the class. Only the helper name changes, to isClassAvailable.
- A null player in onVideoReady still posts nothing.
- A missing adDialogConfig or webViewConfig still skips binding.

DialogController is getting a start() that calls release(), so a new showing drops any dialog held from an earlier one. Whether the controller's start path reaches stateTracker is something I still need to confirm. Callers of findPlayerConfig or of the old overrides elsewhere also need a look.

Tests should pin down the following:
- With inAppBidding null, attachAd leaves adWrapper null.
- When Prebid rendering classes are absent, onAdDisplayed still notifies user consumption and posts ON_AD_DISPLAYED on the event bus, but performs no dialog binding.
- When they are present, the dialog binding is keyed by dialogReflectionId, and a ready player posts ON_AD_PLAYER_DATA_READY and then ON_AD_DIALOG_DISPLAYED.
- getVerificationStatus returns DO_NOT_WAIT.
- start runs super.start() before startSession().